The new update screen can download a firmware package (.ptz) for the gimbal, but the BLE service gives it nothing to hand that file to, so the update never reaches the device. I want the service to accept a downloaded package together with an update listener. It should read the block table in the package, and if the file cannot be read or is truncated, report a "no match" error through the listener. Otherwise it should move the gimbal into its update test phase. Without this, users have no way to update gimbal firmware from the app.

The service already follows a pattern for device procedures. Calibration checks the connection and work mode, stores the caller's listener, resets its own counters and enqueues a command. Firmware update has no such entry point yet. I will add one that starts only when `connectionState` is `SEND_ENABLE` and `mode` is `NORMAL`. It takes the downloaded `File` and an `UpdateListener2`. I also need to check that the `Checksum` class is imported from its current package, `com.lanrivel.gimbal.util`, because the block table carries checksums that the transfer will verify later.

The .ptz layout is all little-endian int32. It holds a block count, then for each block its mode, size, checksum, delay and data offset, with the data after the table. Each block needs exactly five ints, and `Settings` already has five int fields (`mode`, `speed`, `level`, `delay`, `timeout`). I will reuse it for the descriptors rather than add a new class, and a comment will record how the fields map. I will read the whole file into `firmwareData` rather than stream it, because the offsets point into the file and later block sends need random access. A `ByteBuffer` in `LITTLE_ENDIAN` order parses the header in place. For the edge cases: a negative count produces no blocks, because the loop runs only while the count is above zero. An empty file, a short file, or a count larger than the data all throw `BufferUnderflowException`. I catch that together with `IOException` and report `UPDATE_NO_MATCH`. In that case `mode` stays `NORMAL`, since the mode switch comes after the try block. `expectedBlocks` is cleared first so a retry starts clean. I probably also need to confirm that `firmwareData`, `expectedBlocks` and the test counters exist as fields.

After a successful parse, the code sets `mode` to `UPDATE_TEST`, zeroes `testSampleCount` and `testElapsed`, stamps `lastTestTime`, and enqueues command 6. Tests should pin down the following. A two-block file yields the right descriptor values. A truncated file triggers the error callback and leaves the mode unchanged. A valid file switches the mode and enqueues the command.